Picking an image from the system Downloads provider breaks on newer Android versions. The provider now returns document ids such as "raw:/path/to/file" or "msf:12" instead of plain numbers. The path resolution assumes a numeric id and fails on these ids, so the pick never completes cleanly. A "raw:" id should resolve to the file it names. Ids that can't be resolved, such as "msf:12", should make the pick fail in an orderly way rather than crash. The input stream opened to decode the result should also be closed.

In `getImageAbsolutePath`, the `isDownloadsDocument` branch takes the document id and passes it straight to `Long.valueOf`. It then appends it to the public_downloads content URI and queries `getDataColumn`. Newer downloads providers hand back ids like "raw:" followed by an absolute path, or "msf:" followed by a number. `Long.valueOf` throws a NumberFormatException on those, so picking from Downloads fails. Separately, the bitmap decode opens an InputStream from the content resolver and never closes it. Only FileNotFoundException is caught there.

For "raw:" I strip the four-character prefix and use what remains as the path, since it already is a filesystem path. I still use the existing numeric lookup, but only when `TextUtils.isDigitsOnly(id)` holds. Anything else leaves `path` unresolved and the caller handles it as a failure. I could try mapping "msf:" ids through the MediaStore, but that is more than this fix needs, so I leave it out and say so in a comment. I'll also check that `TextUtils.isDigitsOnly` returns true for an empty string, so an empty id would still reach `Long.valueOf`. For the stream, I wrap the open in try-with-resources and widen the catch to IOException, because closing can throw it.

The test registers a fake provider for the downloads documents authority through Robolectric and grants READ_EXTERNAL_STORAGE. It writes a real PNG and answers a pick with a "raw:" document URI. It expects result code "0" with the temp path. A second pick with "msf:12" expects code "2" with a null path. That pins down both the resolved case and the orderly failure instead of a crash.